When the database helper has no instance (or there is no application context), the channel, category, favorites and program lists fall back to an "empty" cursor built as `new SQLiteCursor(null, null, null)`. That object is not a usable empty cursor, so adapters can fail on it. The fallback should behave as a real, empty, row-less cursor with an `_id` column, across every presenter that uses it.

In `FavoritesTabPresenter`, `getRowById` and `getRowIds` return a `DBHelper` query when `DBHelper.getInstance()` is non-null. Otherwise they return `new SQLiteCursor(null, null, null)`. The comment says the aim is to give the adapter an empty cursor rather than null. An `SQLiteCursor` built with a null driver, table and query is probably not a working cursor, though. Calls like `getCount` or `getColumnIndex` on it may throw rather than report zero rows. The fallback exists to avoid a crash, so it should not be able to cause one.

An in-memory `MatrixCursor` with one `_id` column fits. It has zero rows and real column metadata, and it needs no database. I declare `_id` because cursor-based adapters usually expect that column. A fully schema-matching cursor would add nothing when there are no rows. The same pattern appears in `CategorizedFragmentPresenter`, `Core`, `ChannelsPresenter` and `ProgramPresenter`, so I replace it in all of them, along with the `SQLiteCursor` imports. A test should build the adapter with no `DBHelper` instance and confirm that it shows zero rows without throwing.